Users can't edit a page's tags from the home overview. They can see their pages, but changing which tags a page carries means leaving the home screen. A tags panel is wanted on the home screen for one page: add and remove tags, then save. When a save works, the panel closes and the overview reloads with the new tags. When it fails, the error shows on the panel and the edits stay in place.

Today OverviewRepository only loads the overview through DashboardApi, and OverviewViewModel only holds the overview state and reloads it. The view model side is getting a tagsState that holds the panel of one page, plus setTagInput, addTag, removeTag and saveTags. It still needs a repository call for the PUT and a coroutine body that saveTags can launch. I'll add a suspend saveTags to the repository that wraps api.updatePageTags in safeCall and maps the response down to the tags the server kept. I'm relying on the same ApiResult shape the other repositories use rather than inventing a new one. Beside it goes a top-level suspend saveTagsJob, which the Java view model can launch much as load() launches StateMachineContinuation3.

On success, the job clears tagsState and calls load() again, so the overview shows the saved tags. On failure, it uses update rather than a plain set, because the panel may have changed or been closed while the request was in flight. It only touches the panel if it is still a PageTagsState. It keeps the current input and tags, clears saving and wraps the error in TagRequestError. A test should cover both outcomes: after a good save the panel is null and the overview reloads; after a failed save the panel stays open with the error, its tags intact and saving off.